When a feature table definition references a base table through an href, the table can end up with a generated WFS_GEOMETRY column even though it or its base table already declares an SDO_GEOMETRY column. It can even get more than one. A table and its base tables should together have exactly one spatial column: the declared one if any exists, otherwise a single generated WFS_GEOMETRY. This matters because the listed spatial column must be correct.

Right now `extractColumns` runs once for the table's own columns and, as I read it, once more for each base table reached through `getHref()`, with every call adding to the same `XsdFeatureTable`. Its `hasSpatial` flag is local to the call and only looks at the columns passed in. Any call that finds no SDO_GEOMETRY column therefore appends a WFS_GEOMETRY column. Suppose a table declares LOCATION and its base table declares no spatial column. The base-table call still adds WFS_GEOMETRY. Suppose neither declares one. Each call adds its own WFS_GEOMETRY.

I want the decision to cover the whole chain, so I am making two changes. First, `hasSpatial` starts out true if any column already on the table has the SDO_GEOMETRY datatype. Second, the fallback runs only on the call whose href is null or empty, because that is the last one, after which nothing else is appended. I am passing the href into `extractColumns` from both the feature-table and base-table call sites rather than moving the fallback into the callers. That way the datatype check and the fallback stay in one place. Checking only the href misses a spatial column in an earlier call, and checking only existing columns misses one declared further down the chain, so I need both.

For the test, I am creating GATE and STAND from a definition file. The listing should show GATE with `Spatial Column = WFS_GEOMETRY` and STAND with `Spatial Column = LOCATION`. The fixture should probably place the declared spatial column on a different level of the chain than the table's own columns, so that the test exercises the cross-call case.